The search filter writer marshals its company-id lists through list-writer types and methods whose names (b_2, a_2, marshal, b) say nothing about what they do. That makes the code hard to read and to keep in step with the rest of the input writers. The list-writing callbacks should use the descriptive writer interface names, and the output must stay exactly the same.

Right now SearchFilterWriter writes onlyCompanyIds and excludeCompanyIds only when each field is defined. If the field is defined, it passes writeList either an anonymous InputFieldWriter.b_2 or null. The anonymous class overrides marshal(InputFieldWriter.a_2) and calls b(value) for each id. As I read it, b writes one string item. I want to move the anonymous classes onto the descriptive interface instead: InputFieldWriter.ListWriter, with write(InputFieldWriter.ListItemWriter), calling writeString(value). This matches the renaming going on in the other input writers, such as the defined/value and writeString usage in CourseWriter3. I'm only renaming, not restructuring. The null check and the defined guard stay as they are.

The behaviour has to stay identical. A defined field with a null list is still written as null, and an undefined field still leaves the key out. List order is kept, and duplicate ids are still written once per appearance. I still need to confirm that ListWriter and ListItemWriter exist with these exact signatures, and that writeString on the item writer is the string-item method. A test should pin down three cases: the omitted key, an explicit null, and an ordered list that contains duplicates.